The audio room's bottom control bar no longer lines up with the shared utility and widget code it depends on, and the same kind of drift shows in the chat user pop-up menu. Calls made to the button widgets, to the game-enabled check and to the login prompt use names that those helpers don't expose in the form the bar expects. The bar should again theme its buttons' backgrounds, show or hide the game button, and ask signed-out users to log in when they tap the game or face buttons. Behaviour for users must stay as it is.

The bottom control bar does three jobs that touch shared helpers. applyBlackButtonBackgrounds and applyWhiteButtonBackgrounds paint the face, mute-mic, down-mic and game buttons with a translucent black or white fill through a setMemeBackgroundColor method. The message button goes a different way, through getDelegate().setBackgroundColor. updateGameButtonVisibility asks UserUtils.isGameEnabled whether to show the game button layout. refreshGameButton always hides that layout in full-screen mode. In the click handler, a signed-out user who taps the game or face button gets LoginUtils.showLoginDialog along with the "please login first" string.

These calls have drifted from the API around them. The game-enabled check now sits on GameUtils, not UserUtils. The login prompt entry point on LoginUtils is showLoginSelector, so showLoginDialog is probably no longer the name to call. On the button widgets, setMemeBackgroundColor should be replaced by the ordinary setBackgroundColor. The pop-up menu changes in the same way: stroke width and stroke color move behind getDelegate(), and EnvironmentUtils.Config.getChannelCode is replaced by getChannel. That suggests a wider realignment of these widgets and utilities, not a one-off rename.

For the four buttons I'll call setBackgroundColor directly. I won't route them through getDelegate() the way mMessageBtn does. The message button is a different kind of view, and for the icon buttons plain setBackgroundColor is the call I'm moving them to. I still need to check how each widget handles setBackgroundColor. If it hands the color to the rounded or shaped drawable the old method managed, the corners stay as they are. If it just falls through to View's default, it would replace the shaped background with a flat rectangle, and that would be a visible regression. mMessageBtn keeps its delegate call as it is. The colors stay color_black_10 and color_white_10, picked by the same theme paths.

For the game button I'll import GameUtils and call GameUtils.isGameEnabled in updateGameButtonVisibility. The comment in refreshGameButton names the old class, so I'll reword it to match. The full-screen check stays first, so full-screen mode still forces GONE whatever the game flag says. One thing to confirm: GameUtils.isGameEnabled should mean the same as the old check, for example in how it treats a config that hasn't loaded yet. Otherwise the button could start appearing or disappearing for users. Whether the UserUtils import is still used elsewhere in this class needs a look before anything is dropped.

Both login prompts move to LoginUtils.showLoginSelector with the same context and DialogString.getPleaseLoginFirst() message. The signed-in branches that show gameListDialog and faceMsgDialog stay unchanged. I should check that showLoginSelector accepts the message string and shows it. If it ignores the message, signed-out users lose the hint about why they're being asked to log in.

Beyond the other files already being adjusted, I'll search for any remaining callers of setMemeBackgroundColor, UserUtils.isGameEnabled and showLoginDialog, so nothing else breaks the build. Tests should confirm four things. Switching the theme to black or white gives each of the four buttons and the message button the matching 10% fill. updateGameButtonVisibility follows GameUtils.isGameEnabled. Full-screen mode still hides the game layout even when games are enabled. A signed-out tap on the game or face button opens the login selector, not the dialog.